Several screens, including the parking help screen, send analytics events through static helpers reached via androidx.constraintlayout.core.widgets.b, with names like W0, P and O. Nobody can tell from a call site what these do or where events end up, and the route is tied to an unrelated library package. All app analytics should go through one clearly named, app-owned entry point. Event names and attributes must stay exactly as they are, so reports keep matching.

In this fragment, three places build a map of event attributes: the success and failure handlers (email_id plus an API_status of "Success" or "failure") and the order flow (OrderID). Each then calls b.W0(eventName, b.P(eventAttrs)). It is unclear what P does to the map before W0 receives it. The same pattern shows up in RemoteOperationPresenter, EventsFragment, CallCenterDialHandler, CallCenterDialListener and PermissionDialogClickListener, and RemoteOperationPresenter, CallCenterDialListener and PermissionDialogClickListener also use b.O to build single-entry maps. I will add a small Analytics class in the util package with a static logEvent(eventName, params). It takes a Map<String, String?>, drops null values, and hands the event with its metadata to the monitoring agent. Accepting nullable values lets each site pass its map directly with no conversion step, and mutableMapOf replaces b.O. I prefer this to a thin local wrapper around b, which would leave the real sink just as unclear.

In this file each call becomes Analytics.logEvent(eventName, eventAttrs), and the event names and attribute keys and values stay as they are. One edge case is emailId or orderId being null: that entry will now be omitted rather than sent. I still need to check how W0 handled nulls before, to be sure this does not quietly change reports. The other call sites have to move in the same step so that nothing else uses b. A test should check that logEvent forwards the name and keys unchanged and leaves out null values.